When the main screen starts, its stage gets a GL surface and draws frames, but the UI atlas is never loaded. The stage therefore has no fonts, and any text on it has nothing to draw with. The atlas should load once the surface exists, and its glyph area should become the stage's fonts. A load failure should be reported, not ignored. The launcher startup test should show that the app reaches the stage with fonts in place and the activity in the foreground, not just that two frames ran.

Right now the startup test launches the launcher activity, finds the renderer, creates the surface at 320 by 470, draws two frames and checks the frame count and the stage width. MainApp only builds the GameSurfaceView and the AppView. Nothing loads UI resources, so the Engine's assets never receive a font host. I plan to have MainApp listen once on surfaceCreatedSignal and then start a UiResourceTask against the renderer. On success it builds a FontManager from the task's texture and sets it as the font host. On failure it reports the error through ErrorReporter. I am waiting for the surface because the texture needs a live renderer, and loading earlier in the constructor would race surface creation.

The load finishes asynchronously, so a fixed two frames no longer proves anything. The test should keep pumping frames until fonts appear: idle the main looper by 16 ms, draw a frame, and stop as soon as getFontHost is non-null, with a cap of 300 iterations so a broken load fails the test instead of hanging it. It then asserts that at least one frame ran, that the font host is a FontManager, and that the stage width is still 320. The test method name should also say it now covers the UI atlas.

I also want the test to confirm the activity really reached the foreground. For that, Host needs an ActivityLifecycleMonitor that it registers with the application in init and exposes through a getter. The desktop Start runner should print the font host too, so a manual run shows whether fonts loaded.